The list helper's item-count method is oddly named `getItemCount2`. Callers in the list wrapper and in the shop tests have to use that unclear name. I want the count available under the plain name `getItemCount`, with the same meaning as now, so the code and tests read clearly.

RecyclerViewWrapper uses getItemCount2() for several of its state decisions. It uses it to choose whether to drop the load-more footer, whether pull-to-refresh is enabled, and whether the empty or no-network view shows when the count is zero and there is no header. The tests poll the same method through TestShop.waitFor or assert exact values on it, such as 4 and then 7 on the home topic list, 20 and then 21 in collections, and greater than zero in orders and recommended goods. The "2" suffix says nothing, and it probably exists only to avoid a clash with another count method. That clash still needs a look before I rename.

I'm renaming rather than adding an alias, so that only one name remains. Every call site has to move together, including this recommend-goods waitFor, or the build breaks. I need to confirm that getItemCount, like getItemCount2, leaves the footer and header out of the count. If it doesn't, the zero checks and the exact-count assertions will shift. The existing tests already pin down the behaviour: the counts with and without the footer, and the empty state.